The Robolectric tests for the mod-loading screens repeat the same steps in several files. Each one taps start, waits for the percent label to reach "100%", and checks that the next button appears. They also each read the non-personalized consent flag from preferences and each build the intent for a later screen by hand. These copies have already drifted: the ad-loading test never checks that the next button shows. The shared steps should live in one place so every screen is tested the same way and a future change only needs one edit.

Right now ModLoaderActivityTest has a private startAndWaitForFullCount helper. It clicks R.id.deib1mej4b, idles until the Ww6yh055adja label reads "100%", and asserts that pbdwqmnn7hl is VISIBLE. AdLoadingActivityTest does the same click-and-wait inline with its own start button, ywbvy2sl, but never checks pbdwqmnn7hl. ConsentActivityTest has its own private nonPersonalizedFlag reader. OptionsMenuTest reads the same key through WelcomeActivity.PREFS_NAME rather than ConsentActivity.PREFS_NAME, and whether those two constants are the same value still needs a look. The banner test in ModLoaderActivityTest builds its intent with setClassName and a hard-coded package string, while TestFlow.open uses setClass against the application.

I'll move these into TestFlow, which is already the shared helper class. countToFull takes the screen and its start-button id, because the two activities use different start buttons but the same percent label and next button. intentFor gets split out of open, so the banner loop can build its intent the way open does, instead of repeating the package name. nonPersonalizedFlag takes a Context and reads through ConsentActivity.PREFS_NAME. Passing the button id as a parameter seems better than keeping per-activity wrappers, since the assertion logic is the same for both screens.

All callers need updating: both ModLoaderActivityTest cases, AdLoadingActivityTest, both ConsentActivityTest asserts, and OptionsMenuTest. TestFlow needs the new Context, View and TextView imports. The ad-loading test now also checks that the next button becomes visible before it clicks it, which is a small strengthening that should hold if the screen behaves. The tests keep checking the same things: the copied mod file, the empty file list for a missing mod, the hidden banner, and the saved consent choice.